The local variable names in the vehicle profiles' duty-cycle calculations do not match the values they hold. Names like injDC, injPWM, kn, min and defVal hide that the inputs are pulse width and rpm, so the formula is hard to check. Rename them to say what they mean, with no change in behaviour.

In KiaSpectraProfile.computeGaugeValues, input[0] goes into injDC and the rounded input[1] into injPWM. The duty is injDC * injPWM / 20 / 60, truncated to int, zero if either input is negative, and capped at maxDC. The header comment calls the slots "injDC" and "inj_pwm". Going by how the other profiles use these slots, the first is probably pulse width and the second is rpm. The multiply-then-divide-by-1200 shape fits that too. So the names are misleading. I'll rename them to pulseWidth and rpm and fix the index comment to match. The formula, the negative check, the Math.round on the second input and the cap stay exactly the same.

The same mislabelling appears in the Sportage V6, KmA, KmB, Ceed GDI and Rio MPI profiles, so I'll fix those in the same pass. In the KmA, KmB and Ceed GDI profiles, the query variable in getCustomPidStrings also needs renaming, because it actually holds the pulse-width row. The CRDI profile takes only one input, so there its constant 102 becomes maxQty. Since nothing behavioural changes, the existing tests should still pass. A test should fix an example value, such as 40 and 1500 giving 50, and check that negative input gives 0.